The shared pull-to-refresh list view no longer builds against the current framework and common library. The list adapter, request-parameter object, network callback and result entity it relies on have been renamed or moved, and the account, API-client and empty-state types now live in the common package. The view should work as it does today on top of the current APIs: paging, pull-to-refresh, the load-more footer, the empty-state row, the per-screen empty messages and the deprecated result observer. Every screen that lists data through this view depends on it.

The view is a PtrClassicFrameLayout around a ListView. It also acts as the adapter's footer provider and as the network callback for its own requests. setup takes the request parameters and an adapter and turns on pull-to-refresh and, if requested, a FootView for load-more. It then fires the first page. Each request puts the page number, as a string, under the page key. When the request has extra callbacks they run first, with this view appended last. Page 1 either replaces the adapter's rows or falls back to the one-row empty adapter with a chosen empty type. Later pages append rows, and an empty later page ends paging. A failed later page shows a toast and steps the page counter back.

The logic is sound. What breaks it is the layer underneath. DataListAdapter and its DataReturnListener footer hook, ListRequest, EntityCallback with LibEntity, NetResultCodes, and the DensityUtil, MapUtil and ToastUtil helpers have all been replaced in the framework. AccountManager, ApiClient, BaseContext and EmptyType moved into the common package, and EmptyType is now nested in EmptyLayout. EmptyListAdapter has already been rebuilt on UniversalListAdapter, so this view must follow that adapter's vocabulary: setEmptyViewFactory, setShowProgress, replaceItems and addItems.

I am mapping calls one for one instead of restructuring. getFooterView becomes createEmptyView with the same body, so a recycled convertView is still returned as is, and the result is still null when load-more is off. onDateReturn becomes onNetResult(NetEntity). The deprecated setDataResult observer becomes a plain NetCallback, so it keeps getting the raw entity before parsing. ListRequest becomes ListParams, with getRequestMap, getCallbacks and getCacheMode in place of the old getters and public fields. The pull handler interface and the post-page-1 hook, now a_2 and w(), have unclear names, but they play the same roles as before. I am using setEnabled for the pull-to-refresh switch because the old setPullToRefresh call is gone. I still need to confirm it disables only the pull gesture and nothing else on the layout.

The risky spot is the request call. The old request took a single boolean built from isGoOn or the request's forceRequest. The new sendGetWithCache takes the show-loading flag from ListParams and isGoOn as separate arguments. I need to check how sendGetWithCache treats isGoOn against the cache mode, and whether ListParams still carries anything like a forced refresh, so that first-page loads and refreshes behave as they did. The callback array ordering stays the same: extra callbacks first, this view last.

Edge cases to keep intact: the follow and fans screens compare the user id, as a string, with the follow_id in the request map. That map now comes from getRequestMap. Rows are tagged with their list key only when there are several keys. A page-1 network failure shows NO_NETWORK. A connected page 1 with no rows shows NO_LIST_DATA and stops paging. FAIL_HAS_CACHE toasts and then renders the cached rows. Other callers of setup, setupWithCurrentAdapter and setDataResult will need their argument types updated, and that still needs a look.

A test should pin down several things. The page is sent as a string. The view sits last in the callback array. Page 1 with zero rows installs the empty adapter with one row of the right type. A failed later page keeps the page counter from advancing and shows a toast. FAIL_HAS_CACHE still renders rows. createEmptyView returns null when load-more is disabled.